Every activity assigns its button fields with explicit (Button) casts on findViewById results. These casts are redundant because findViewById is generic, and they add noise and lint warnings across the whole app. The assignments should read cleanly, with no change in behaviour.

In A14bSchritt1Activity.onCreate, setContentView loads activitya14bschritt1. Then buttonA14bSchritt1Startseite, buttonA14bSchritt1Uebersicht and buttonA14bSchritt1Back are each assigned through (Button) findViewById(...), and listeners are attached right after. The same pattern runs through Startseite, A12, A22, B4a, B3b and the other activities. findViewById already infers its return type from the assignment target, so the cast adds nothing. I'll drop it everywhere rather than switch to view binding, because that would be a larger structural change than this cleanup calls for.

Behaviour should stay the same. A missing id still yields null, and the setOnClickListener call still throws, as the existing comment says. A view of the wrong type still fails at the assignment, through the compiler-inserted cast. That is why the B2b comment changes from "the cast throws" to "the assignment throws". The unused-looking Button import is probably still needed for the field types. A quick launch of each activity is enough to confirm nothing regressed.